Across the plugin, simple counters, flags and indexes are held as boxed wrapper types, and some casts repeat a type the value already has. This adds needless boxing and clutter. The values should be plain primitives and the redundant casts gone, with behaviour unchanged.

In BlockCommand, MaxQueryNum is an Integer field set to 45, and the query branch parses the optional page argument into an Integer before handing it to queryCommand. Both are really plain numbers. Integer.parseInt already returns an int, so boxing it only to unbox it later is pointless. The same pattern shows up elsewhere: a Boolean hasnull flag in UtilsReflect, an Integer from indexOf in BlockMessage that needs intValue() calls, an Integer model type in BlockLimitMacthHelper, and casts to short or Block on values that probably already have those types.

I'm switching the declarations to int and boolean rather than adding null checks, because none of these values can be null. Behaviour stays the same: a non-numeric page still throws from parseInt and is reported by the outer catch. queryCommand's parameter type probably needs a look, but an int passes to either int or Integer. A test should pin down that "query" with no page still defaults to 1 and that a bad page still reaches the error path.